The car description list fragment no longer builds against the shared base fragment and the common Loading widget. Both have moved on: the loading view's reload hook has a new registration name, the presenter the base class holds is reached under a different field name, and the base class no longer declares an initPresenter for this fragment to override. Until the fragment follows those APIs, the module fails to compile and the list screen is unusable. The fragment should build and behave exactly as before: first load, reload on error, praise, follow and the rollbacks on failure.

Today CarDescriptionListFragment extends BaseWrapperFragment, declares initPresenter with an @Override annotation that returns createPresenter(), and calls every presenter operation through a cast of mPresenter to CarDescriptionListPresenter. That covers votePraise for praise and cancel praise, concernUser for follow, updateSupportState on success, refreshReplyState when a follow fails, and loadCarList in requestData. After building the Loading view over the carmodel_loading_content container it registers itself with loading.setReloadListener(this), then calls requestRefresh for the first load.

The compile errors come from the shared pieces. The other screens being written against the same widget register with loading.setOnReloadListener and implement Loading.OnReloadListener, so the old setReloadListener name is probably gone. The presenter the base class holds is probably now the field named presenter, so every reference to mPresenter breaks. And the base class probably no longer declares an initPresenter this fragment can override, which turns the @Override annotation into an error on its own.

I want the smallest fix that keeps behaviour identical: call setOnReloadListener(this) instead of setReloadListener, cast presenter instead of mPresenter at each call site, and drop the @Override on initPresenter while keeping the method, so whatever in this class or the base calls it still gets createPresenter(). I could instead move the fragment onto the generic BaseInteractionFragment<P> that the new answer list and evaluation fragments use, which would remove the casts. But that changes the superclass, the view binding and the lifecycle hooks of a screen that already works, and it is a separate job. I am also not reworking the tag prefix dispatch, whose comment already explains why contains() cannot mix up the plain and cancel prefixes.

Two things need checking before I finish. First, the fragment still has to implement the widget's reload listener interface under its current name and with its current method signature. The new code uses reload(Loading.Status), so if the fragment's callback takes different arguments it will not compile either, and it has to keep calling the same refresh path. Second, presenter must really be initialised by the time requestData runs. Without the override, I need to confirm where the base class now creates it: if it no longer calls initPresenter, someone has to, or the first requestRefresh fails with a null presenter. I will also take a look at the initPresenter method's indentation once the annotation is gone, since that is easy to leave misaligned.

The edge cases stay as they are. userId still falls back to 0 when there is no user or the uid is negative. The followed state is still shown at once, before the request answers, and a failed follow still restores it through refreshReplyState with the attention tag. Cancel praise and cancel attention still only show a failure toast. A logged-out user who taps follow still goes through the login observable first.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a stubbed CarDescriptionListPresenter should confirm that the first load calls loadCarList with the current page and pageSize, and that triggering reload from the Loading widget requests data again. Type 1 should call votePraise with praiseTagPrefix plus the position and the value 1, type 2 with the cancel prefix and 0. A failure tagged with attentionTagPrefix should call refreshReplyState with 3 and show the follow-failed toast.